When deleteAllData is called a second time before an earlier background deletion finishes, the earlier caller's LiveData never reports completion. The second caller's LiveData can be marked done by the first job, before its own deletion has actually run. Each call should signal completion only to its own caller.

Right now deleteAllData assigns a fresh MutableLiveData to the field mDeleteAllDataDone_LD and returns it. The Runnable it submits to the disk-IO executor reads that field only at the very end, when it calls postValue(true). If a second call replaces the field while the first job is still deleting, the first job posts to the second call's LiveData. The first observer is then left waiting forever, and the second observer is told the deletion is done before its own job has run.

My fix is to capture the new instance in a final local right after creating it and have the Runnable post to that local. Each job is then bound to the LiveData that its own call returned. I keep the field assignment and the return of the field. Other code may probably still read mDeleteAllDataDone_LD, and that needs a look before I consider removing the field. A test should issue two overlapping calls, with the first one blocked mid-deletion, and check that each returned LiveData receives true only after its own job has finished.